When a request is sent with the progress dialog from one screen, and that screen is later closed, the next request sent from a different screen does not show its dialog on that new screen. The dialog stays tied to the first, already destroyed screen, so the user sees no progress indicator, or the app may fail trying to show it. Each request's dialog should belong to the screen that sent it.

HttpManager is a singleton, and sendRequest takes an Activity, a Request and a callback and shows a progress dialog while the request runs. The existing tests only check that each request ends in exactly one callback and that the dialog is dismissed afterward. They never check which screen owns the dialog. The symptom points to the manager probably building its dialog once from the first Activity it sees and reusing it afterward. After that Activity is paused, stopped and destroyed, the cached dialog still wraps the dead context, so a later send from another screen cannot show on that screen. I still need to confirm exactly how and where the dialog is held.

The straightforward fix is to make the dialog follow the caller. Either create it per request from the Activity passed in, or rebuild it whenever the stored one was made for a different Activity. I prefer tying it to the current caller over patching the old instance's context. A dialog's window is bound to its Activity at construction, so reusing it across screens cannot work. Dismissal on success and on failure must still close whichever dialog that request opened, so the existing tests keep passing.

The new test drives a refused connection from a first Activity and waits for the callback. It then destroys that Activity and sends again from a second one. Finally it asserts that the latest dialog's base context is the second Activity, comparing by identity.